In the plan top chart list, a row with no users shows stale data left over from whatever row last used the recycled view. That includes the old rate, company, planner names and avatars, and it still responds to taps. An empty row should show neutral placeholder values and do nothing when tapped.

Right now the bind method in PlanTopChartTypeIntermediary sets the chart type image and then returns early when mUserModels is null or empty. It leaves tv_profit_rate, tv_planner_company, the three name views, the three avatars and the item_layout click listener exactly as the holder last had them. Because holders are recycled, an empty row shows another row's figures and opens that row's target when tapped. The comment even admits this.

I could drop the early return and make the populating code tolerate an empty list. Resetting every field inside the existing early-return branch is simpler, though, and it keeps the normal path unchanged. In that branch I'll set "--" for the rate, company and names, use R.drawable.default_user for the avatars, and clear the click listener with null. I need to confirm that the default_user drawable exists in the project. A test should bind a populated row, then rebind the same holder with no users, and check that every field shows the placeholder and that the row is not clickable.